The model library screen has no test for opening a frame project, meaning one that sits in the default global-marker group. Touching such a row should open the global-marker processing page for that project. The page should load fully: it shows the project's name and its marker count, its layout comes to rest, and its last background step writes the marker count into the saved project file. Without a test that covers this path, a regression could leave the page unopened, still loading, relaying out without end, or never saving the count, and nobody would notice.

The existing tests in ModelLibActivityTest build projects on disk, open the activity, find a fragment and tap rows. I can follow the same pattern for a frame project. I create a directory under PathConfig.PATH_MAIN_PROJECT in "GlobalMarkerLibrary/Frame1". I make a project in it through ScanProjectSdkProcessor.createProject, give it a scanner SN, save it, and add a fuse.mkf that declares frames and markers. Then I put "Frame1" into ProjectGroupManager.DEFAULT_GLOBAL_MARKER_GROUP so the library treats it as a frame project. Once AllModelFragment's adapter lists it, I tap row 0 of rvModelList. The next started intent must point at FramePointProcessActivity.

Asserting the intent alone leaves half the path unchecked. The page does its loading in the background, so I build it with Robolectric from that intent. I wait until tvFramePointScanNum contains ":", which shows the markers have loaded and the loading is over. Then I check that tvProjectName reads "Frame1" and that the decor view no longer requests layout, which would catch a layout loop. The page also writes "marker_count" into Frame1.dalnomex as a late background step. I wait for that text in the file, and treat an IOException from reading it as "not yet" rather than a failure. Only then do I pause, stop and destroy the controller, so no background work is still running against a torn-down page or leaking into the next test.

I use polling waitFor calls rather than fixed sleeps, matching the helpers the file already uses. No production code has to change for this.